When two accounts each get a sign-in approval prompt, tapping Yes on the earlier notification acts for the later account. The second prompt's Yes replaces the first one's details. Each prompt's Yes and No should act for the account that prompt was raised for, so approving one account does not approve another by mistake.

Right now createActionPendingIntent in NotificationIntentFactory gives every Yes action request code 1 and every other action request code 2. Pending intents match on request code, action and target, and extras are not part of that match. With FLAG_UPDATE_CURRENT, a second Yes intent for another guid finds the same PendingIntent and overwrites its extras. The first notification's button then carries the second account's guid and actionPath. No has the same problem.

I'll take the request code from AuthNotificationHelper.authNotificationId(guid) for both branches. That keeps one pending intent per account. A repeat prompt for the same guid still updates in place, which is what we want. Yes and No stay separate because their actions differ. Two guids whose notification ids collide would still share an intent; that depends on how authNotificationId works and still needs a look. The doc comment needs updating to match. The test builds Yes intents for guid-a and then guid-b, and checks that the first one's saved intent still says guid-a.